The block class for Piedraelectrica carries redundant casts that make it hard to read. The block field's initializer casts the result to BlockPiedraelectrica twice and wraps literals in pointless casts like (float) 0 and (int) 0. The yaw calculation also has an unneeded (double) cast. Clean these up to match the other mod block classes without changing any behaviour.

The static block field is built from a chain of setters. The chain returns a broader type, so one cast back to BlockPiedraelectrica is needed, but the current code applies that cast twice. The light value is passed as (float) 0 and the light opacity as (int) 0, and both casts do nothing. Writing 0F and 0 keeps the same argument types and values. In the placement handler, the expression entity.field_70177_z * 4F / 360F is a float. Adding 0.5D promotes it to double anyway, so the explicit (double) cast has no effect on the value passed to func_76128_c. The & 3 folding into 0..3 is untouched, and so is the existing comment about yaw 90 and -90.

I keep exactly one cast on the initializer because removing it would not compile. I also leave the duplicated trailing semicolon alone, since it is harmless and outside this cleanup. The sibling block classes have the same patterns and are being tidied the same way. A test should confirm that the block keeps hardness 3.7, resistance 11.5, light 0 and opacity 0, and that the yaw-to-metadata mapping still gives the same results for values like 90 and -90.